When a look is requested while the app's first look load is still running, the request is silently dropped, and whatever the first load started with stays on screen. For example, if a unit's product changes to a black model just as the home screen opens, the black look never appears. Requests made during the first load should take effect once that load finishes, with the most recent one winning.

Today loadLook, while mFirstLoad is true and mLoadingTask is live and not cancelled, logs FIRST_LOAD with Action=IGNORE and returns, so the first task's values win. That is why a unit's look set mid-startup is lost: the LoadThemeTask carries on with the earlier look, and nothing asks again once it ends. Rather than cancelling the running task and restarting, which would throw away work that has to finish before mFirstLoad can clear, I keep only the latest requested look, mode and format in one field, overwritten on each request, so the last request wins. When the task's completion callback has cleared mFirstLoad and mLoadingTask and fired fireLooksUpdate, I call loadLook again with the stored values. That second call takes the normal path, since mFirstLoad is then false.

One edge: I don't clear the stored request after replaying it. I should check whether the first-load branch can run again while the field still holds a stale value. A Robolectric test should insert paired rows, update the unit record's data to the M1-BLACK product, start home, and wait until getLook() returns Model1_Black.